When a photo is taken and then downscaled and recompressed to fit the size limits, the result often shows rotated or sideways. This happens because the rewritten file loses the orientation the camera recorded. The compressed photo should keep its original orientation so that it displays upright, the same as the uncompressed image.

The compress routine in TakePhotoImpl works out an inSampleSize by doubling it until the image fits maxWidth and maxHeight. It then decodes the file into a Bitmap, compresses it into an in-memory stream and writes that stream back over the same file. Bitmap.compress produces a fresh JPEG with no EXIF data, so the TAG_ORIENTATION the camera stored is lost. Viewers then show the raw pixel layout, which is often rotated.

I could rotate the bitmap with a Matrix before compressing, but that takes a second full-size bitmap in memory. It is simpler and cheaper to read the orientation tag with ExifInterface before the file is overwritten. After the FileOutputStream closes, I write that tag back with setAttribute and saveAttributes. If the source has no orientation tag, getAttribute returns null, and in that case I skip the rewrite. ExifInterface throws IOException, which the method probably already declares, but I need to check that. I also need to check that android.media.ExifInterface covers the minimum API level. A test should compress a JPEG tagged with a non-default orientation and confirm the output keeps the same tag value. It should also confirm that an untagged image stays untagged.